The game title view holder in the goods list still imports ImageHelper, LayoutIds and MenuViewIds from the old shared.mall packages. Its icon loading also uses the old loader API. The sibling game holders are moving to the com.gallafen common image loader and the com.gallafen.mall.res resource ids. This holder needs the same move so the module builds against one consistent set of dependencies.

Right now GameNewestTitleViewHolder gets ImageHelper from shared.mall.common.image and LayoutIds and MenuViewIds from shared.mall.goods.list. It loads the newest-title icon through ImageHelper.loader.display(..., ImageHelper.loader.options()). The neighbouring holders (GameLiveItemHolder, GameEntranceBigViewHolder and the others) are switching to com.gallafen.common.imageloader.ImageHelper and com.gallafen.mall.res, and they call ImageHelper.loadImage(view, url, ImageHelper.options()) directly. This file has to follow, or it will be left holding the only reference to the old packages. I could add a local adapter that keeps the loader.display shape, but that would keep the split alive. Matching the siblings exactly is simpler.

The call keeps the same arguments in the same order: the ImageView found by MenuViewIds.game_rec_newest_icon, data.iconUrl, and default options. The iconUrl null guard stays as it is. TitleCallback still comes from shared.mall.goods.list.game.callback and I leave it alone. I still need to check that the new MenuViewIds and LayoutIds declare every id this holder uses. A quick bind test should confirm the icon loads when iconUrl is set and is skipped when it is null.